The helper that turns a result row's Cangjie code into its radicals (for example "ykmhm" into "卜大一竹一") has a meaningless name, g9_2, and a method called f. Nobody reading the adapters can tell what it does. It should get a descriptive class and method name so the call sites read clearly.

Right now PopUpAdapter's onBindViewHolder fills formattedText with g9_2.f(item). ResultAdapter does the same in both its bookmark and plain-item branches. The helper class in app.telemetry holds a RADICALS lookup string and maps item.code to radicals, returning an empty string when code is null. Nothing about that behaviour needs to change. The only problem is that the name g9_2 and the method f tell a reader nothing, and the class comment has to explain what they are.

I'm renaming the class to CangjieRadicals and the method to of, so the call reads as CangjieRadicals.of(item). I'm keeping the private constructor and leaving the body untouched. Every import and call site must move with the rename: PopUpAdapter, both branches in ResultAdapter, and probably other users, which I still need to search for. A test should pin down that "ykmhm" still produces "卜大一竹一" and that a null code still yields an empty string.